Resources guarded by the dark feature condition are cached under one URL whatever the feature state is. Toggling the dark feature can leave users with stale resources. Each feature state should produce a distinct URL, and the decision to display should match the state encoded in that URL.

Today DarkFeatureEnabledCondition implements UrlReadingCondition but adds nothing in addToUrl. Its shouldDisplay ignores the QueryParams and asks darkFeaturesManager for the live state of darkFeatureKey. So the URL stays the same whether the feature is on or off, and a cached resource built under one state is served after the feature flips. The condition also answers from live state rather than from the URL, which breaks the contract of a URL-reading condition. The fix is to write the current state into the query string as "true" or "false" under "key" in addToUrl. shouldDisplay then parses only that param with Boolean.parseBoolean. I keep it URL-driven and do not fall back to the manager, so the URL and the result stay consistent.

A missing or malformed param parses as false, which hides the resource. That seems the right default. The param name "key" is generic, so I still need to check that no other condition on the same resource writes "key" and collides with it. A test should check that addToUrl emits "true" and "false" for the two feature states. It should also check that shouldDisplay follows only the param, whatever the manager currently reports.